BaseScreen still relies on a UI API that no longer exists. It adds its filler through addItem, uses the old screen and frame styles, and raises the menu-open flag through a settings object. Other screens now use the look-and-feel pressed state. BaseScreen should compile against the current Form and Application and behave the same way.

BaseScreen builds its form in the constructor. It adds a FillerItem through addItem, sets the title style to ScreenTitleStyle and the soft bar to ScreenFrame. When menuCommand fires, it sets a flag on Application's settings before it shows the menu. HelpScreen's back command no longer clears that same flag. Form now exposes addComponent, which puts items into its content container. Application now offers getLookAndFeel, and HelpScreen, CategoryScreen and DeleteConfirmScreen all clear the state with getLookAndFeel().setPressed(false). BaseScreen has to raise it the same way, so the set and the clear refer to one state. I switch the filler to addComponent and set the title style to PrimaryStyle and the soft bar to PlainStyle. I also change the menu branch to setPressed(true).

The fill loop walks getItemCount and getItem, which now read the content container. Adding the filler through addComponent keeps it counted there, so it is still set to fill. A test should check that opening the menu sets the look-and-feel pressed state, and that leaving HelpScreen through back clears it. The new styles are probably visual equivalents of the old ones, but that still needs a look.